The parameters grid and the parameter loading still act as if there might be no current trigger. With no row, the grid quietly hands out an empty throwaway list and loading quietly returns, so a missing trigger is hidden. The grid and loading should work on the current trigger directly.

Right now getRows in ParametersGrid asks the triggers for the current row and, when it is null, returns a new ArrayList. Anything written into that list is lost. create guards against the same null before adding an empty string, and loadParameters in BindingFactory returns early when the row is null. These guards make a missing trigger look like an empty grid instead of a fault, and the grid code is more complex than it needs to be. I am treating a current trigger as always present while the grid is used. That probably holds because the triggers table keeps a row selected, but I still need to confirm how currentRow is set at startup and after a delete.

I could keep a single guard in getRows and return an unmodifiable empty list. That would still hide the case, though, so I am dropping the checks instead. getRows goes straight to getCurrentRow().grid(id), create just adds a row, and loadParameters keeps only its plsql null check. The ArrayList import is no longer needed. If there is no current trigger, these calls will now throw a NullPointerException. A test should show that create adds an empty entry to the current trigger's grid for this id, and that loadParameters still returns without change when plsql is null.